The instrument search view model still uses the project-local reactive types, the unclear `tz` relay and `app.ui.Observable`. Other screens already use the standard RxJava types. The search view model should use them too, so it plugs into the shared interfaces consistently and readers can tell what it is.

Today InstrumentSearchViewModel declares `queryRelay` as `tz` and creates it with `tz.createDefault("")`. It exposes `states` as `app.ui.Observable`. The search contract and the neighbouring interfaces are moving to `io.reactivex.Observable`, so `states` has to be the same type or it won't line up with them. `tz` is an unclear name. Elsewhere it is being swapped for `BehaviorSubject` with the same `createDefault` call and a seeded value, so I read it as a behaviour subject. I'll do the same here: make `queryRelay` a `BehaviorSubject` seeded with the empty string.

The empty seed matters. Subscribers still receive the initial empty query straight away, and the switchMap in the constructor still drops results from earlier queries. I should probably check whether anything outside this class reads `queryRelay` as `tz`, and confirm that `ObservableSource` and `InstrumentSearchSource` are compatible with the new types. A test should check that `states` emits for the initial empty query, and that results from a superseded query never appear once a newer query has been pushed.